Across the codebase, values that already have a static type are still cast to that same type. Examples are the test node returned by the controller and entries read from typed lists. These redundant casts add noise and trigger compiler or IDE warnings. They should be dropped without changing any behaviour.

In this editor, setup() casts the result of getController().getTestNode() to TestNodeInfo. The callback result read from ll.get(0) is cast to Boolean. Both casts are probably redundant: getTestNode() likely already returns TestNodeInfo, and ll is likely declared with a Boolean element type. I still need to confirm both declarations, because if either returns a raw or Object type, dropping the cast breaks compilation. The same cleanup applies in sibling editors and helpers. There, typed getNodes(), configs, ParameterList and getModuleHelper results are cast needlessly, and in a few places a cast is doubled.

I prefer deleting the casts to suppressing the warnings, since the generics already carry the type. The cast on a reflective invoke result must stay single, because invoke returns Object. Behaviour is otherwise unchanged, including the unboxing of worked, which the nearby comment says always has exactly one entry. So a clean compile plus the existing tests is what confirms this.